The view-binding `bind` methods hold the resource id they are looking up in a local named `i` (and `i2`, `i3`, … where there are several). That makes these methods harder to read and review. The id locals should have descriptive names, and behaviour must stay exactly the same.

In `TabLayoutBinding6.bind`, the local `i` holds `ResourceIds.tab_layout`. It is passed to `ViewBindings.findChildViewById` and then reused in the `NullPointerException` message through `getResourceName`. Nothing is broken. The name just hides that the value is a resource id, and the bindings that chain several lookups have the same problem. I am renaming `i` to `id` here. Where a binding reuses one variable and reassigns it before each lookup, as `CardItemBinding4` and `ItemHeaderBinding` do, `id` stays a single variable. That keeps the behaviour where the exception names the first missing view. Bindings that declare a separate local per lookup, like `SearchFilterBinding`, get role-based names such as `primaryButtonId`.

Comments that mention `i` have to say `id` now. The other binding classes probably need the same sweep. This is a pure rename, so the lookup order, the casts and the exception text stay unchanged. A test can pin this down: binding a view that lacks `tab_layout` should still throw a `NullPointerException` whose message names that id, and a complete view should still bind.